The Robolectric login tests each set up the fake auth server by hand, and each does it in the same way. Every test class starts an AuthServer on port 0 and points LoginServerSetting.serverUrl at it. Each one also fakes a WebView package through ShadowWebView, then resets the URL and stops the server afterwards. Each test also digs through the NavHostFragment's child fragment manager to find the screen that is showing. This copy-paste means a fix or change has to be made in many places. I want that shared setup, teardown and current-screen lookup written once and reused by every login test.

Right now AppToAppLoginTest keeps a lateinit AuthServer and builds it in @Before. In that method it sets LoginServerSetting.serverUrl to server.baseUrl(), registers a user with addUser, and sets a fake WebView package ("com.google.android.webview", "120.0") on ShadowWebView. The @After method clears the URL and stops the server. Inside the polling loop, the test finds the NavHostFragment in supportFragmentManager and casts the first child fragment to LoginDefaultWebViewFragment. LoginStep1Test, GovQrLoginTest and SocialLoginTest repeat these steps nearly line for line, so they all get the same treatment.

I'm going to use a JUnit rule, LoginServerRule, instead of a shared base class. Several of these classes already use @get:Rule for compose, so a rule fits with what they have. A rule also wraps each test's lifecycle reliably. The rule will own the server and the WebView shadow setup, and it will reset serverUrl and stop the server at the end. A companion function `screen(activity)` will hold the NavHostFragment lookup, so each test only casts the result. To keep test bodies almost unchanged, each class gets `private val server get() = auth.server`.

There are some edge cases. Any setup specific to a test still belongs in that test's own @Before. Here that means the addUser call; SocialLoginTest also keeps its addSnsToken and NidOAuth calls in @Before and @After. The rule's server probably has to be running before @Before runs. That holds if the rule starts the server before it evaluates the statement, and I need to check this in the rule. GovQrLoginTest has a local variable named `screen`, which sits next to the imported `screen` function. Kotlin sorts out the call by its form, but I should make sure it compiles cleanly.

Once the rule takes over, the now-unused imports come out: PackageInfo, NavHostFragment, LoginServerSetting, AuthServer, After (in files that no longer have a teardown), and ShadowWebView. The existing tests are the check here. They should pass as before, still finding LoginDefaultWebViewFragment and its expected URLs, such as the app-to-app callback. A test that fails because the server is not started, or because serverUrl is left over from an earlier test, would show the rule is wrong.